The injector classes in app.gl implement the DI library's interfaces under short, unclear names. Examples are b_2 for the members injector, a_2 for the provider, and a method called a. This makes the wiring hard to read and to check against the library. I want them on the library's real MembersInjector and Provider types, with behaviour unchanged. ProgramInjector should also use the shader provider type the component now supplies.

Right now ProgramInjector implements b_2 and holds two a_2 providers, one for ColorProgram and one for ShaderColors. Its single method a(Object) throws NullPointerException on a null instance and otherwise calls get() on both providers. It keeps neither result and never casts the instance. The short names hide that these are the DI library's members-injector and provider contracts. I am moving every injector to dagger.MembersInjector and javax.inject.Provider, so the method becomes injectMembers. TextMeshInjector, ShapeRendererInjector, FontInjector, ShadowImageInjector and AppComponent's fields all change the same way, so ProgramInjector has to follow. Its second provider switches from ShaderColors to ShaderProvider, the type AppComponent now imports.

The body stays the same. It does the null check with the same message and the two get() calls, and it still assigns nothing. I am not adding field writes, because that would change behaviour. A test should check that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference". It should also check that a non-null instance causes exactly one get() on each provider. Callers that still invoke a() will probably need updating too.